The HPRT printer picker (Activity_DeviceListNew) has its own copy of the Bluetooth device listing: its own layout and list, paired-device loading, the scan button, and the discovery receiver. DeviceListActivity already does all of this. The two copies can drift apart and fixes have to be made twice. The printer picker should list devices exactly as DeviceListActivity does. Choosing a device should still open the printer port, remember the address, and return "is_connected".

Activity_DeviceListNew extends Activity and builds its own screen. It inflates activity_device_list_new, fills an ArrayAdapter with bonded devices, and registers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. On an item click it cancels discovery and calls connect(address). DeviceListActivity does the same listing, but its click listener puts EXTRA_DEVICE_ADDRESS in the result and finishes straight away. So the two screens differ only in what happens after a device is chosen. I'll move that step in DeviceListActivity into a protected onDeviceChosen(address), which keeps its current return-the-address behaviour. Activity_DeviceListNew then extends DeviceListActivity, drops the duplicated fields, onCreate, onDestroy, doDiscovery and addDevice, and turns connect into an override of onDeviceChosen. Subclassing fits better than a shared helper because the listing is tied to the activity's lifecycle and its receiver. One thing still needs checking: the subclass's loading dialog and port-open thread must not rely on any field that was removed.

After this, the screen uses DeviceListActivity's layout, so the list id becomes device_list and no longer lv_devices. PrintTest has to look up device_list in both places. The tests should pin down that clicking the printer finishes the activity and stores strBtAddr. They should also check that with Bluetooth disabled, the result carries is_connected equal to -1.